The fillable form's text fields, dropdowns and checkboxes all record answers by reaching straight into the view model's public fields, and they do not even agree on the name: some write to `selectedValues`, others to `answers`. The view model's stored form and the contact form view models are also reached field by field. I want every caller to go through the view model's accessors and one shared collection of form values, so the submitted answers come from a single place.

Today the text watcher handles paragraph and short-answer fields by reading `getViewModel().selectedValues` and putting the typed text under the field's id. A required field keeps its entry even when blank, and a null sequence keeps the empty default. A blank optional field has its id removed. The dropdown listener uses the same `selectedValues` field. The checkbox and radio listener and the step handler write to a field called `answers` instead. I can't tell from these call sites alone whether `selectedValues` and `answers` are the same map under two names or two separate maps. If they are separate, text and dropdown answers probably never meet the checkbox answers at submit time. Either way, the direct field access is the root problem.

I'll route all of them through one accessor, `getFormValues()`, and swap the other field reads in the step handler and the contact form fragments for getters as well. The text watcher's logic stays exactly as it is: the blank check, the required exception and the empty-string default all remain. Only the source of the map changes. The accessor has to hand back the live mutable map rather than a copy, because every caller does `put` or `remove` on it directly.

The view model itself needs a look so that the two old fields collapse into one backing map behind the getter. A test should cover several cases. Typing into a short-answer field should store the text under its id in the same map that a checkbox writes `Boolean` values to. Clearing an optional field should remove its key. Clearing a required field should leave its entry in place.